When someone picks a new period or sort option on the rank page, the selected label has to show up on the matching chip in the page header. Right now this code writes to the old filter binding's fields. The page now exposes its chips through its header binding, so the label update needs to go there. Otherwise the user sees a stale label while the list reloads with the new setting.

In SquareRefreshCallback, when an option is selected on RankFragment, the code stores the value in sortKey (case 1) or periodKey (default). It then writes the label to filterBinding.sortChip or filterBinding.periodChip, turns on the refresh spinner by hand, and reloads. The rank page now reaches these chips through headerBinding. The period chip is firstChip and the sort chip is secondChip, which matches what SquareClickListener uses when it builds the option lists. So I only repoint the two setText calls. The key assignments, setRefreshing(true) and loadTopics(false) stay as they are.

The mapping has to stay consistent with the click listener. Period belongs to firstChip and sort to secondChip. If the two were swapped, each label would land on the wrong chip. Other references to filterBinding across the project still need a look. A test should pick an option in each branch and check that the matching header chip's text updates and that a reload starts.